The loading flag on the shared `LoaderState` type is called `loading`, which reads like a noun. Most boolean properties in the codebase use an `is` prefix. Callers that construct or copy the state, such as the recipe cache repository and the generic data loader delegate, end up with code that reads oddly next to everything else, and anyone reading `state.loading` has to stop and check what kind of value it is. I want the flag to follow the usual boolean naming convention everywhere it is used. This is a naming change only: when and how loading is reported must not change.

Every place this repository builds a `LoaderState` passes the flag by its named argument `loading`. For the default recipes and for the regular recipes flow, that happens in several places. One is when replaying cached data from `replayCache`. Another is the loading state pushed before `getRecipeIdsList` runs. There are also the early return with an empty list and the final state that carries `recipeDetails`. The delegate does the same thing in its initial `MutableStateFlow`, in the two `copy(loading = ...)` calls around the load job, and when it resets state. Nothing is broken here. The problem is only that the field name doesn't signal a boolean.

I'm renaming the property on `LoaderState` itself, not adding an alias or a computed `isLoading` getter. A second accessor would leave two names for one fact, and named arguments and `copy` would still need the old parameter name, so the inconsistency would stay. Because every call site here uses named arguments, the compiler will flag every place that still says `loading`. That makes a straight rename across the project low-risk: nothing can silently bind to the wrong positional parameter.

Beyond these two files, anything that reads the flag also has to follow: view models, composables or bindings that check `state.loading`. Tests that construct or assert on `LoaderState` need the same update. I'll let the build find them instead of assuming where they are. If any of this state is serialized or persisted by field name, the rename would change the key. That still needs a look, though it's probably only in-memory flow state.

The values stay exactly as they are: true only for the "start of load" states, false for cached replay, empty results, loaded details, the delegate's completion path and reset. Existing tests on the repository and the delegate should keep passing once renamed. The useful ones to keep assert the loading-then-loaded sequence on the recipes flows, and that the delegate leaves the flag true when cancelled by `CancelledDueToNewLoading`.